Parents cannot add or edit child profiles. Tapping to add a profile, or choosing to edit one, crashes the parent screen before any dialog appears. The dialog should open with the profile form: name, avatar choice, the list of allowed apps, and an "active" switch. Editing should pre-fill all of these. Saving with an empty name should keep the dialog open and show an error on the name field. A valid save should store the profile, make it active if the switch is on, and update the profile list at once. Cancel should just close the dialog.

Today showProfileDialog never reaches a visible dialog. It builds a themed context through the opaque helper g.g and inflates the dialog_profile layout. Then it checks whether switchActive exists and throws ClassCastException if it does. Past that point, the edit branch reads profile.active into a local that nothing uses, and the method ends with throw null. Every path crashes. Nothing saves the form, no dialog is created, and the switch is never wired.

The root problem is that the activity sits on the base class j_2 and uses a builder and theme helper whose shape is unclear. The switch could not be typed as a real view, so the method was cut short. I'll make ParentModeActivity extend AppCompatActivity and build the dialog with androidx AlertDialog.Builder. Its getContext() gives the themed context, so I can drop ContextThemeWrapper and g.g. DeleteProfileDialogListener already makes its confirm dialog with AlertDialog.Builder, so both dialogs will follow the same pattern. The switch becomes a SwitchMaterial, and in edit mode it is set from profile.active.

For Save, I'll pass null as the positive button's listener and attach a click listener to the button after show(). With the builder's own listener, the dialog would dismiss on any tap, and an empty name could not keep it open. The handler trims the name. If it is empty, it sets "Name is required" on the name layout and returns. Otherwise it builds a fresh ProfileEntry. A new profile gets a random UUID as its id, and an edited one keeps profile.id. The entry takes selectedAvatar and a copy of the adapter's selection as allowedPackages.

To save, I load the list with profileRepository.j(). For an edit, I remove the old entry using AppMatchPredicate(1, id), the same way delete does. Then I add the new entry and write the whole list back with u. If the switch is on, I call activateProfile, which marks that id active and clears every other one. Last, I send PROFILE_CHANGED scoped to our package, call refreshProfiles, and dismiss. An edited profile moves to the end of the stored list, so the display order changes after an edit. I should check whether the list view cares about order. The new entry's active flag is only ever set through activateProfile, and I need to confirm ProfileEntry defaults it to false.

Several names change along with this, and the other files need to agree. The registry call becomes loadApps, the adapter's selection field becomes selected, and the profile's list becomes allowedPackages. DeleteProfileDialogListener already moves from v to activateProfile. I still need to check that every caller of the old names in the project is updated. The pre-fill still copies allowedPackages into the adapter's selection, so editing the selection never changes the stored profile until Save runs.

Tests should cover the following. The dialog opens for both add and edit without throwing. Edit mode pre-fills the name, the selected apps and the switch. Saving with a blank or whitespace-only name leaves the dialog showing and sets the error. A new profile is stored with a non-empty unique id. Editing replaces the entry with the same id instead of duplicating it. Saving with the switch on leaves exactly that profile active. A PROFILE_CHANGED broadcast limited to our package goes out after the store is written. Cancel changes nothing.